The news list fragment's "last page" check compares the page reply against a hard-coded 10 instead of the configured page size. Anyone who changes the page size must remember to change both places, or load-more ends early or never ends. The check should follow the page size automatically.

Today the fragment declares `itemLimit = 10` as its page size, and its doc comment warns that the response handler compares against a literal 10, so the two must change together. In the response handling, `httpHhssListBeans.getList().size() < 10` decides when to call `setNoMore(true)` on `rcyNews`. The two values agree now, but nothing ties them together. If someone raises `itemLimit` to 20, a 15-row page would pass the literal-10 check and load-more would never stop. If someone lowers it to 5, every full page would trip the check and paging would stop after the first page.

The fix is to compare against `itemLimit` and drop the warning from its comment, replacing it with a plain description of the rule. I'm leaving the inline comment's mention of 10 alone, since it still matches the current value. An empty page still counts as the last page, because zero is below any positive limit. A test should feed replies of exactly `itemLimit` rows and of `itemLimit - 1` rows, and check that only the shorter reply sets no-more.